In the channel feed, a card that gets recycled for an image with no comp URI still shows the previous image's picture. Tapping it still opens the earlier image, because its tap-to-open listener is left over. Such a card should keep nothing of the image it showed before: no picture and no tap behaviour. Otherwise users see and open the wrong asset. A test should cover this reuse case.

In UnfilteredRecyclerAdapter's bind code, the title and caption are always set. The image view only gets setImageURI and the tap-to-open click listener when item.getCompUri() is non-null. When the comp URI is null, nothing touches the image view. A holder recycled from an earlier asset therefore keeps that asset's picture and a listener that opens it. The fix is an else branch that clears both: setImageURI with a null String, which I cast to String to pick the right overload, and setOnClickListener(null). I'd rather clear the stale state than skip binding or hide the view. Hiding would need setting visible again in the other branch, and the layout params from setImageViewLayoutParams still run afterward either way. Clearing the listener with null leaves the view clickable, but with no listener to call, performClick returns false. I'll update the existing comment to say a recycled card's image and listener are cleared.

For the test in ChannelsTest, I open the feed and wait until position 1 shows "710068/comp.jpg". Then I append a bare ImageAsset, which has no comp URI, to the adapter's unfiltered assets. I rebind the existing holder at position 1 to that last index through onBindViewHolderImpl. The test asserts that the image no longer shows the earlier comp and that performClick returns false. That pins down both the picture and the listener. I need imports for the adapter class and assertFalse.